The cache-cleanup step that runs before reading receipt positions in BalancePosition goes through a standalone caches helper. The database layer now owns that cleanup. This class should use the database manager's cleanup so that it no longer depends on the separate caches module, and its behaviour should stay the same.

Right now getReceiptPositions starts by calling Caches.cleanupCaches() from the cache package. After that it builds a limit string, which is only used when limit is greater than 0, and queries for positions that are neither finished nor canceled, newest first. I am moving the cleanup responsibility into app.database.DBManager, so this call site has to point there. I am not adding a local wrapper or keeping both imports. A single owner for cache cleanup keeps the database code path consistent, and it probably lets the cache package be retired.

I have to confirm that DBManager.cleanupCaches() exists as a static method and does the same work before the query runs. I also need to find any other users of Caches across the project and switch them over, which is probably part of the same move. The query logic, the limit handling and the excludeZeroPrices handling stay untouched. A test should check that getReceiptPositions still returns the same rows for limit 0 or less and for a positive limit, and that cleanup still happens before the read.